When a chat screen that is already open gets reopened for a different partner, nothing checks that the app then treats the new partner as the current chat. If it kept the old partner, the push receiver would hold back notices from the wrong person and show them for the person actually on screen. I want test coverage that pins this down.

The existing discovery chat tests open `ChatActivity` once for one partner and check the messages and replies in that conversation. None of them send a second intent to an activity that is already running. The push receiver uses `Account.get().chatuserid` to decide whose notices to hold back. So the gap is whether handling the new intent updates that field or leaves it on the first partner. I am adding a test only. The activity code should already handle this, and if the test fails, that is where to look next.

For the test I log in three WeChat accounts. The one logged in last is probably the active account, so I log "me" in last. I seed a single chat from the second partner to me. Then I set up the activity for the first partner and wait until `getUserEntity` is non-null, so the first load has finished. Next I deliver `newIntent` with the second partner's id. I wait until the list holds exactly the one seeded message, which shows the second conversation has actually loaded and avoids asserting too early. Finally I assert that `chatuserid` equals the second id. This needs an import of `ActivityController`.